Calling resumeListenBluetooth more than once leaves earlier Bluetooth adapter state receivers registered, so on/off events may be handled several times and the old receivers leak. A second pause also reaches unregisterReceiver again and throws. Resume and pause should be safe to repeat.

Right now resumeListenBluetooth always builds a fresh BluetoothStateReceiver and registers it with the context for ACTION_STATE_CHANGED, overwriting stateReceiver without unregistering the old one. Any previous receiver stays registered but becomes unreachable, so pauseListenBluetooth can never remove it. It keeps receiving state changes, probably causing duplicate callbacks, and it leaks. On the pause side, stateReceiver keeps its value after unregisterReceiver, so a second pause reaches unregisterReceiver again with an already-unregistered receiver, which throws and lands in the catch that prints the stack trace.

I make pause clear stateReceiver to null after unregistering, so the existing null check short-circuits repeat calls. Then resume calls pauseListenBluetooth first, which reuses that guarded path instead of duplicating unregister logic. The first resume has a null receiver, so the call is a no-op. A test should resume twice, then pause, and check that no receiver remains registered. It should also pause twice and check that no exception is printed.